The home screen tests reach straight into HomePresenter. They call handleAction and refresh the location service by hand, because nothing starts the main screen's activity when the home screen enters. Tests should drive the real activity: its view, its button clicks and its list taps. That way they check what users actually see.

Right now, once the home screen enters, the tests have only HomePresenter to work with. HomeMapTest calls LocationService.refresh itself and sends a WHERE_TO HomeAction. HomeScreenTest sends PREDEFINED_PLACE. Once the navigator launches PassengerMainActivity from ActorLoader, the tests need a way to get that activity. In this helper class I'll add something that waits with idleUntil while draining the host's started intents through Shadows.shadowOf(host).getNextStartedActivity(). It skips any intent whose component isn't PassengerMainActivity, since other activities may be started before it. It then builds the activity from that exact intent with Robolectric.buildActivity(...).setup(), so the controller id in the intent reaches ScreenActivity, and idles the main looper so that attaching the view can refresh the location.

A test needs to confirm several things. The pickup comes from the device fix with no manual refresh. A click on whereTo fills navigationStack item 0. A tap on the places row opens the order screen with a two-item route, and the location dialog is shown.